The playback gallery's video test stops once the player screen is asked for. It checks only that tapping a video starts the player with that file's path. Nothing confirms what the user sees after that. The player should show the file's name and start playing. Its play button should pause. A swipe to the left, even while paused, should load the next video in the gallery's own order and show that video's name. These are the steps people take to browse recordings, and a break in any of them would pass the current test unnoticed. The test should cover the whole path.

Today the test opens the gallery and clicks the first video cell. It reads the next started activity and checks two things: it is `VideoActivity`, and its `videoPath` extra is the `.avi` inside the `20260101120000` folder. That is where it ends. The player activity is never built, so its title, its play button and its swipe handling go untested. I want to carry the test on into the player, using the same intent the gallery produced.

A swipe needs a second file to move to. I create `20260101090000.mp4` and give it a last-modified time of 500 so it sorts after the fixture files. Ordering is probably by modification time, newest first. I then click position 1 rather than 0, which should be `20260101110000.mp4`. That lets me assert plain top-level paths, and the "next" video is the new file rather than whatever follows the `.avi`. If the gallery's sort rule differs from what I expect, the first path assertion fails at once, which is the right place to learn it.

Under Robolectric the `VideoView` never opens or prepares anything, so nothing calls its prepared listener. I build the activity with `Robolectric.buildActivity(VideoActivity.class, play).setup()`. Then I set a `ShadowMediaPlayer` media-info provider with a 10000 ms duration and no preparation delay. I prepare a real `MediaPlayer` on the same path and hand it to the listener taken from `shadowOf(video)`. From there the test can check that the activity starts playback and that clicking `Video_ContentPlay` pauses it. It also checks that `Video_name` reads `20260101110000.mp4`.

Some player seems to be asked for its duration before any file is set on it. Robolectric's `ShadowMediaPlayer` fails in that state, while a phone answers 0. I could set a media-info provider before the activity starts, but that would make every player look loaded and hide the real empty state. Mocking the player would stop exercising the activity's own handling. Instead I add a small shadow extending `ShadowMediaPlayer`. Its `getDuration` returns 0 when `getMediaInfo()` is null and otherwise defers to the parent. I apply it only to this test through `@Config(shadows = ...)`. Where exactly the activity makes that call is worth a look, to confirm the guard matches what happens on a device.

The swipe is sent as a down, move and up sequence on the `VideoView`. It goes from x 300 to x 200 at a fixed y, a 100-pixel leftward motion. It runs while the player is paused, which is the case most likely to be mishandled if the gesture is only honoured during playback. After it, the title must read `20260101090000.mp4` and `shadowOf(video).getVideoURIString()` must be that file's path. Together these pin down both what is shown and what is loaded. If the gesture threshold in the activity is larger than 100 pixels, the move distance needs to grow, so I should check the detector's settings.

I rename the test so it states both behaviours. I also add the imports for `MediaPlayer`, `MotionEvent`, `VideoView`, `Config`, `Implements`, `Implementation` and `ShadowMediaPlayer`. The fixture's `.avi` is no longer asserted here. Whether another test still covers opening a video that sits in a subfolder needs a check.